The tool check gives unreliable answers and sometimes crashes. Two parameter sets holding the same entries can be reported as different, depending on how each table happens to order its text form. Downloading a toolbox to an output path with no directory separator throws an uncaught exception instead of writing to the current directory. Non-ASCII characters in downloaded toolbox files are corrupted on write. Streams are left open when an error interrupts a write. Folder lookup also wanders into folders that cannot match the requested path. The check should be order-independent, robust, and lossless.

Parameters are compared as text today. In main, the command-line parameters go into a Properties and its toString() becomes the params string. On the stored side, the ToolNode's Hashtable parameters, or existingParams in the viper path, are also turned into text with toString(), and the two strings are compared with equals. Hashtable's text order follows its internal bucket layout, and that depends on capacity and insertion history. So two tables with identical entries can print in different orders, and the tool then reports a mismatch, or fails a delete, for a tool that is really present.

I keep text comparison rather than comparing maps directly, because params travels as a String through checkLegacyTool and checkViperTool. Building a TreeMap from each table and calling toString() gives the same "{key=value, ...}" shape, now sorted by key, so equal contents give equal text. This has to be applied at every place that builds or compares this text: the two spots in main that build params, the ToolNode comparison, and the existingParams comparison. If I miss one, sorted text is compared against unsorted text, and it gets worse than before. The keys are probably all Strings, which TreeMap needs. Mixed key types would throw ClassCastException, so that is worth a look.

In the download routine, fileLoc is fileout.substring(0, fileout.lastIndexOf(fileSep)). A bare file name gives -1, and substring throws StringIndexOutOfBoundsException, which neither catch handles. Clamping the index with Math.max(0, ...) yields an empty fileLoc, meaning no directory part. new File("").exists() is false, so the directory-creation branch runs on an empty path. I still need to check that this does nothing harmful and does not turn into a failure. The copy loop uses writeBytes, which keeps only the low eight bits of each char. Since the reader decodes with the platform default charset, writing line.getBytes() encodes with that same charset, and the content round-trips. Line endings are still normalised to "\n".

The reader and the DataOutputStream are locals inside the try, so any exception after they open leaks them. I am hoisting both to null-initialised variables and closing them in a finally block that swallows close errors. The existing closes in the try stay; a second close on these streams does nothing. The toolbox-creation branch has the same leak with its FileOutputStream out, and it gets the same treatment.

getFolderNode's comment says it searches inside folders that are off the requested path. That is wasted work, because folderName only grows on a prefix match, so nothing beneath a non-matching folder can ever match. I am returning null as soon as path does not start with tPath. The existing startsWith branch then becomes always true, but I am leaving it in place to keep the change small. The comment needs updating to describe the new behaviour, and so do the comments around the parameter text and the download code.

Tests should pin down several things. Two Hashtables with the same entries, inserted in different orders or with different capacities, must produce equal comparison text. A download whose fileout has no separator must write the file rather than throw. A line containing a non-Latin-1 character must survive the copy under the default charset. The streams must be closed after an IOException mid-copy. A folder lookup for a path that does not lie under a sibling folder must return null, while a nested matching path is still found.